The avatar upload callback takes an untyped result and casts it to UploadedFile, so a null or wrong-typed payload crashes at runtime. The upload file type is also moving to a new package. The callback should receive a typed UploadedFile so mismatches are caught at compile time.

AvatarUploadCallback implements a raw ApiCallback, and onSuccess takes Any?. It then does an unchecked cast to UploadedFile, and the comment warns that the cast throws if the data is null or some other type. After the cast it sets fragment.avatarUrl from the uploaded file's url, loads the avatar image and hides the input layout. The fix I want is to parameterize the callback as ApiCallback<UploadedFile> and give onSuccess a non-null UploadedFile parameter. The cast and its warning then go away. I prefer this to a safe cast with a null branch, because a safe cast would silently skip the success path instead of making the types line up.

UploadedFile now lives in the upload package, so the import changes here and in the sibling file that imports it. ApiCallback probably needs a type parameter, and every other implementer and caller will need a look. onFail keeps the same signature. A test should check that onSuccess with an UploadedFile sets fragment.avatarUrl to its url.